The operator search screen is still a plain androidx Fragment. It also stores a Volley RequestQueue that it gets by casting the container's `session`. The operator product, product pick and omni product screens are moving onto the project's own fragment base class, and they take the alert dialog helper from `AppContainer`. Left as it is, this screen would handle arguments, view creation and resume differently from its siblings, and it would hold the wrong kind of helper. It should follow the same base class and helper as the others, with no change in behaviour.

Right now `OperatorSearchFragment` extends `Fragment`. It reads `menu` from `getArguments()` in `onCreate` and inflates `R.layout.operator_search` in `onCreateView`. It sets up the list through `EditTextHelper.setupRecyclerView` and puts a `DownlineAdapter` on it with `setAdapter`, and it casts `AppContainer.getInstance(context).session` to `RequestQueue` for `requestHelper`. Its `onResume` only calls super. The sibling screens are switching to the base class `t_2`, which is an unclear name. On that class the arguments bundle is the field `o`, view creation is `E(LayoutInflater, ViewGroup)` with no saved-state bundle, and the resume hook is `L()`. They also take `alertDialogHelper` from the container instead of `session`. This screen has to match them, or it will not fit that base.

So I switch the superclass and read the bundle from `this.o`. I move the inflation body into `E` unchanged; it never used `savedInstanceState`. I retype `requestHelper` as `AlertDialogHelper` and fill it from `alertDialogHelper`. I call `EditTextHelper.configure`, which is the helper's current name. The empty `onResume` becomes `L()`, which only sets `this.L = true`. I am keeping that exact form because the sibling screens presumably follow the same base contract. Still, I need to check what `t_2` does with that flag and make sure nothing else in the old `super.onResume()` path is lost. I won't add a fallback to `getArguments()`, because the base class owns the bundle now.

The null-arguments case stays as it is. If there is no bundle, `menu` stays null, and the comment warns that `menu.getOperators()` is used without a check. A test should build the fragment with a "menu" argument and check that `menu` is read. It should also check that `E` returns the inflated view with the adapter attached, that `requestHelper` is the container's dialog helper, and that resuming sets the flag. Any callers or hosts that expect this screen to be a plain `Fragment` still need a look.